The enrollment store can lose updates or corrupt its state when several things happen at once. Flow collectors subscribe and unsubscribe while updates are fanned out, and an enrollment removal rewrites the cached list without coordinating with other cache writers. Concurrent removals, fetches and subscriptions should leave the cached list and the set of live listeners consistent, so observers never miss or resurrect enrollments.

Right now `cacheUpdaters` is a plain var holding an immutable list, and the flow builder adds and removes its updater with a read-modify-write (`plus`/`minus`). That step runs in the producer coroutine and in the `awaitClose` block, possibly on different threads, so two collectors subscribing or cancelling together can each read the same old list and one change is lost. A lost add means a collector never gets updates. A lost remove means we keep sending to a closed channel. I'll wrap both mutations in `synchronized` on the store instance and mark the field `@Volatile`, so readers that iterate the list without the lock still see the latest published list. The list stays immutable, so iterating a snapshot is fine.

The removal handler reads `cache`, filters out the id and calls `updateCache`, all outside `mutex`. A fetch or another partial update that runs at the same time can overwrite it or be overwritten. I'll run that whole read-filter-write under `mutex.withLock`, which the field `mutex` already exists for. I need to check that `updateCache` and anything else it calls doesn't take `mutex` itself, because Kotlin's Mutex isn't reentrant and that would deadlock. Tests should cover many concurrent subscribe/cancel cycles ending with no stale updaters, and a removal racing a fetch that still leaves the enrollment removed.